The category DAO still queries a `category_info` table, but categories are now stored in a table named after `CategoryBean`, so its delete and read queries no longer match the schema. The list of categories should also come back in a stable order, the same order the server pages them in.

Today `deleteAll`, `queryAll` and `queryAllSyc` all go against `category_info`. The category table is now the `CategoryBean` table, which the generated-style `CategoryInfoDao_Impl` also inserts into, and the other DAOs are moving the same way (`ArticleInfoBean`, `WordBean`). So these queries point at a table that probably no longer exists. The reads also have no ORDER BY, so row order is whatever SQLite returns. I'll switch all three to `CategoryBean` and sort both reads by `id ASC`, since that is the order the server pages categories in. I'll also note that in the KDoc.

The `_Impl` class is written by hand, so its SQL strings need a look to confirm they match the annotations exactly. Otherwise the annotation and the real query drift apart. The LiveData variant should still re-emit on changes to `CategoryBean`, so its invalidation table name must change too. A test should insert categories out of id order, then check that both reads return them in ascending id and that `deleteAll` empties the table.